Rotating the screen while a room's detail sheet is open breaks it. Android cannot rebuild the room page after the activity is recreated. An old page that is torn down while its audio is playing fails when it tries to stop playback. A delayed works load can still fire for a page that is already gone. After recreation the sheet should show the same room and its works again, and the previous page's player should be released.

ZonaDetailFragment has only a constructor that takes a Sala. The sala lives in a plain field and nothing else. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and then restores state from the arguments. Neither exists today. I'll add a no-arg constructor that delegates with null. The Sala constructor will put the sala into an arguments bundle as a Serializable, and onCreate will read it back. That keeps the config read in the one constructor. The other detail fragments (the visit ones, PlantDetailSwipeFragment and GeneralWarningFragment) get the same treatment. I'm assuming Sala is Serializable; that is worth checking.

Two teardown paths also misbehave. togglePlayback looks the play button up through getView(). The comment I'm writing says onDestroy reaches togglePlayback after the view is gone, so I'll have it use the playerActionButton field instead. I should confirm that field is assigned when the view is created. The other problem is the Runnable posted to a Handler 450 ms ahead. It calls setRefreshing and loadWorks, and the load needs an activity. If the page is destroyed within that window, the Runnable runs against a dead fragment. An early return on the existing destroyed flag handles this, and the standard visit fragment needs the same check.

The test opens a room, starts the audio and recreates the activity. It then checks that the first MediaPlayer reached the END state. Next it clears plantasloaded and recreates again before the 450 ms delay runs out. Only the surviving fragment, found by tag, should load, and it should still show the room title.